When the ad browser screen goes into the background, it takes transient audio focus so that media playing in the web page stops, but it never gives that focus back. Audio in other apps or elsewhere in the app can stay muted or paused after the user returns to the ad page or closes it. Focus should be returned when the page comes back to the foreground and when the screen is destroyed.

Right now onPause calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, passing a fresh anonymous OnAudioFocusChangeListener each time. Nothing anywhere calls abandonAudioFocus, so the transient focus is held indefinitely. There is a second problem: even if I wanted to release it, AudioManager matches the holder by listener identity, and the anonymous instance is gone once onPause returns. So the first step is to keep one listener for the activity's lifetime, a final field whose callback does nothing, and pass it to the request.

With a stable listener I can call abandonAudioFocus in onResume, where the page is visible again and the WebView resumes, and in onDestroy after the WebView is destroyed, covering the case where the activity is finished while paused. Abandoning focus that was never requested, for example on the first onResume, should be harmless, though that is worth confirming. Repeated pause and resume cycles keep using the same listener, so requests don't pile up. A test should pause the activity, check that another focus holder gets a loss callback, resume it and check that the holder gets focus back, and do the same for destroying the activity straight from the paused state.